The save manager sizes each slot's entries in two places, when a pack is first set up and when saved data is loaded, and the two copies have already begun to drift apart. The load path also builds throwaway three-entry arrays that are immediately discarded. I want one shared definition of how a slot's entries are created and sized from the pack's levels, used by both paths, so fresh and loaded packs always end up with identically shaped entries. Any future change to the sizing rule should then happen in one place. Saved-file behaviour must not change.

Right now `PackSaveManager` contains the same per-slot entry construction twice. In `initPack`, each slot's `count` comes from `pack.getObjectCount(i)`. It then gets `count` new `SlotEntry` objects. For each level `j`, `pack.getObject(i).getLevel(j)` decides the length: a kind-0 level calls `fillRange(cfg)` and takes `cfg.last - cfg.first + 1`, and any other kind gets 9. After that, `marked` is set to 0 and `bits` is allocated to that length. The load path reads `state`, `value` and `count` from the 12-byte records and then runs the same loop, without the explanatory comment, as a copy. Neither copy is wrong on its own. The trouble is that this is a rule that has to match between creating a pack and reading one back, and keeping it in two places means they will eventually diverge.

The load path also has a leftover pre-allocation. It builds ten slots, gives each one a three-element `entries` array, and fills that array with new `SlotEntry` objects. The read loop then overwrites `entries` with an array sized from the saved count. For any slot the read loop reaches, that pre-allocation is wasted work. I intend to drop it. Before I do, I still need to confirm that the read loop's bounds cover every slot that was pre-allocated. If some slot is never read, it would now have null `entries` instead of three empty ones, and any code reading that slot would behave differently.

The fix is to pull the per-slot construction into one method on the manager that takes the `PackCatalog` and the slot index. It relies on `slots[i].count` already being set, allocates and sizes the entries, and carries the kind-0 comment. Both `initPack` and the load branch call it after assigning `count`. I considered passing the count in as an argument. Reading it from the slot is simpler, though, and both callers already assign it immediately beforehand, so the slot is the single source of truth.

One detail changes along the way. Both methods currently create a single `LevelConfig` and reuse it across every slot, reassigning it from `fillRange`. The shared method will create a fresh `LevelConfig` for each slot. If `fillRange` always sets both `first` and `last`, the results are identical. If it only sets fields in some cases and relies on values left over from an earlier level, the first level of each slot could come out differently. I need to check `fillRange` to make sure this change is neutral. The outer `cfg` locals in both methods go away because nothing else uses them.

Beyond this file, the pack-info class that mirrors this logic gets the same consolidation in the same change, so the two classes keep the same structure. I'll also check whether anything outside the manager calls into this path. Apart from the unread-slot case already mentioned, the new method's visibility and name shouldn't matter to other code.

A test should build a catalog with a mix of kind-0 levels, including one with first 3 and last 7, alongside non-zero kinds. It should then check that `initPack` produces entries of lengths 5 and 9, with `marked` set to 0 and `bits` matching each length. A second test should save, load, and assert that the loaded slots have the same entry counts, lengths and zeroed state as the freshly initialised ones. It is also worth covering a slot with a count of zero, which should end up with an empty, non-null entries array.